The parameter names in AbstractCellSampler are misleading. A HexCell is called "iterator", a scaling double is called "coord", an index is called "count", and the coordinate arrays are called "n" or "pos" depending on the method. Subclass authors and readers of the API have trouble telling what each argument means. The names should describe their roles, and the same concept should use the same name everywhere, with no change in behaviour.

In this abstract sampler, addHexCell, setHexCell and appendHexCell all take a HexCell named "iterator" and a double named "coord". All three just throw UnsupportedOperationException. setCellCoords and setCellCoordsAlt take a double array named "n", pass it to the abstract indexQuadNodes (whose parameter is "pos"), and then append four entries of nodeIndices to topologyData under the given id. None of these names says what the value is. A HexCell is a cell, not an iterator. A lone double passed next to a whole cell reads more like a scale factor than a coordinate. setHexCell's int probably identifies which cell is being set, so "cellIndex" fits better than "count".

I'll rename the HexCell parameters to cell, the double to scale, the int to cellIndex, and every coordinate array, including indexQuadNodes' abstract parameter, to coords. Renaming is purely source-level. Java ignores parameter names in overriding, so signatures, subclasses and callers stay valid. Subclasses that implement indexQuadNodes can keep their own names, though aligning them would help and is worth a look. No behaviour changes, so the existing tests only need to keep compiling and passing. A new test isn't warranted beyond confirming the unsupported methods still throw.